The step-category list observer does not compile against the current `TaskStepCategoryUiModel`. The model's constructor parameters now carry clearer names, but both places in the observer that build a category still pass the old named arguments. One is the categorized branch and the other is the uncategorized fallback. The observer needs to build categories with the model's current parameter names. The category list shown on the task screen must keep exactly the same content: id, translated name, path, completed and rejected progress strings, rejected-visibility flag, step count, rating tags and filtered steps.

The observer builds a list of `TaskStepCategoryUiModel` entries in two places. In the categorized path it only adds a category when `stepCategory.totalSteps` is non-null and greater than zero. In that case it passes the category id, the translated name (falling back to an empty string), the category path, and the two formatted strings from `taskManagement_xOnXCompleted` and `taskManagement_xOnXRejected`. It also passes a boolean for whether any rejected steps exist, `isUncategorized = false`, the total step count as a string, `ratingTags` and `filteredSteps`. The uncategorized path runs when `filteredSteps` is not empty. It uses an empty id, the "uncategorized" string for both name and path, `isUncategorized = true`, `totalUncategorizedSteps` for the count, and no tags. Everything goes through named arguments, so once the model's parameters are renamed these calls stop compiling.

The need is purely the rename. I'll map each argument to its new name: categoryId to id, languageTag to categoryName, defaultName to categoryPath, totalStepsOfCategory to totalCompletedStepsProgression, totalRejectedTasksOfCategory to totalRejectedSteps, isTaskStepRejected to isRejectedStepVisible, totalTaskSteps to totalStepCount, and smartLabelValues to customTags. The new names describe what the values are better than the old ones did. The second was never a language tag but the translated name. The completed-steps string is a progression, not a count. The boolean drives visibility of the rejected label. I keep named arguments instead of switching to positional ones, because positional arguments would silently break if the model's parameter order changes later. `isUncategorized` and `steps` keep their names.

The values themselves must not change. That includes a quirk in the categorized branch: the rejected string uses `stepCategory.totalSteps` as its denominator, while the completed string uses `filteredSteps.count()`. The uncategorized branch omits `customTags`, which probably relies on a default value in the model. I'll check that it still has one after the rename, since otherwise that call site needs an explicit value. Any other construction sites of `TaskStepCategoryUiModel`, such as tests, previews or other mappers, also need the new names. The compiler will point them out, but I'll search for them as well.

A test should build categories through the observer for both branches and assert each renamed property holds the same value as before. For the categorized branch that means id equals `stepCategory.id`, categoryName is the translated name or empty, and isRejectedStepVisible is true only when rejected steps exist. For the uncategorized branch, isUncategorized should be true and totalStepCount should equal the uncategorized total.